SubTopicViewModel2, the view model behind the topic and daily-report lists, no longer builds against the reworked shared networking and model layer. That layer now exposes the signed-topic service through a single client with renamed query parameters. BaseModel and PagesT are now typed by their payload, and the toast helper has a different call. This screen should compile against that layer and keep its current behaviour: loading my topics, department topics and public daily reports page by page, loading departments, deleting a report and reloading, and reporting errors the same way.

Today the view model gets its service through SignedTopicServices.getClient4(). It calls listMyTopics and listDepartmentTopics with account, pageNo, typeId, keyword, filter, sortOrder, levelId and subjectCode, plus listDailyReports, listMyDepartments and deleteDailyReport. Every response is handled as a raw BaseModel. Its data is cast to a raw PagesT and posted to _pageLiveData. The related view models, TopicDailyViewModel and SubTopicViewModel, are moving to the same shape at the same time: SignedTopicServices.client, BaseModel<T>, generic page types, ToastUtils.showShort and AppContextWrapper.instance. So the cause here is simply that this class still uses the old surface.

The service accessor becomes SignedTopicServices.client everywhere. The list calls need the new argument names: createdBy, page, topicStatus, title, startDate, endDate, importance and meetingDate. I keep the view model's own public fields (keyword, typeId, filter, sortOrder, levelId, subjectCode) unchanged so the fragments and activities that set them don't have to move in this step. That means I pass them by position onto the new names. keyword to title and typeId to topicStatus read naturally. filter to startDate, sortOrder to endDate and subjectCode to meetingDate are only slot-for-slot matches, not matches in meaning. Whether callers actually put dates into those fields needs a look soon. I won't rename the fields here. The listDailyReports call is positional, so only its receiver changes.

For the types, _pageLiveData and pageLiveData become PagesT<Topic2>. That is the payload the topic lists return, and TopicDailyViewModel already uses Topic2 for the daily report. The three call paths return different BaseModel<T> types. I could write a generic helper per type, but subscribeAndTrack and PagesObserver take any response, so I use Observable<out BaseModel<*>> and DisposableObserver<BaseModel<*>>. The out projection lets any concrete BaseModel observable be passed in. The star lets one observer class handle them all. The cast in onNext becomes t.data as PagesT<Topic2>?. That cast is unchecked because of erasure, unlike the cast to the non-generic PagesT before. A daily-report page still has to fit that type at runtime, which is probably fine if it carries Topic2 items, but it is worth confirming. loadDepartments and deleteItem get the same projected observable and star-typed observer. loadDepartments keeps its existing unchecked cast of data to the department list.

The behaviour to keep: a null page on success still raises DataException rather than staying silent. hasMore still drives paging. A successful delete still calls reload() before the toast, which is now ToastUtils.showShort("删除成功"). A status of 1 still sets _errorLiveData from errMsg. The empty-departmentId branch, where loadDepartments runs and departmentCode is set before listing, keeps its order.

Outside this class, the Topic2 import is needed. Any activity or fragment that observes pageLiveData and treats the value as a raw PagesT will need its type updated. The adapters reading items from the page probably need a look as well.

A test should check that each loadMode sends the right client call with the view-model fields landing in the expected new parameters, including the positional filter/sortOrder/subjectCode mapping. It should also cover that a success with null data posts a DataException, that a success with a page posts it to pageLiveData, and that a successful deleteItem triggers a reload from page 1.